The article list adapter is hard to read. Its names look copied from some other list: the data list and view holder are called "cast" items, the bind position is a bare `i`, the rating choices live in an array called `colors`, and the unlock callback is full of names like `anim1`, `icon1` and `drawable1`. There are also leftover copies and casts that do nothing. Please rename things so they say what they hold and drop the redundant bits, keeping the behaviour exactly as it is. Nothing a user sees or taps should change.

The adapter keeps its data in `castItemsArrayList`. `onBindViewHolder` takes `castViewHolder` and `i`. Inside it, a read time string `timeReader` is copied into `finalTimeReader` before the click lambdas capture it. A rating is picked from a float array named `colors`, and `rd` holds the pick. The unlock callback then redeclares `int position = i` just to run the every-fifth check. The code works, but none of these names says what the value is, and the extra copies make it look as if something subtle is going on when nothing is.

I'll rename the list to `articlesList`, the holder parameter to `holder`, and the index to `position`, which matches RecyclerView's own signature. The rating array becomes `ratings`, the picked index becomes `index`, and the value becomes `rating`. The read time string becomes `readTime`. Inside the unlock callback I'll rename `colorStateList1`, `drawable1`, `icon1` and `anim1` to `primaryTint`, `nextDrawable`, `nextIcon` and `zoomIn`, so they no longer read as numbered duplicates of the outer vip-branch locals.

Some of the leftovers go because they are redundant. `timeReader` is assigned once and never changed, so it is already effectively final and the lambdas can capture it directly. The `finalTimeReader` copy adds nothing. The `(float)` cast on an element of a float array does nothing, and neither do the parentheses around `50` in the margin call or around `activity` in one `getColor` call. The local `int position = i` inside the unlock lambda has to go once the parameter is called `position`. Java rejects a lambda local that redeclares an enclosing local, so keeping it would not compile. The check now reads the captured parameter directly. That is legal because `position` is never reassigned, so it stays effectively final, just as `i` was.

I'm deliberately not touching behaviour while doing this. The raw pixel margins, padding and lock sizes stay in pixels. The rating is still drawn with a new `Random` on every bind. The string passed to `next` still always has both the minutes and seconds parts. The null-state comparison still throws as before. The comments that describe those facts stay accurate because the facts are unchanged. Mixing fixes into a rename would make the rename harder to review. A reviewer can only check it line by line if every line is meant to be a pure substitution.

Edge cases are mostly about capture and shadowing. The `getBindingAdapterPosition() != position` guard in the reward callback has to compare against the same bound index as before, and it does, because `position` is the same value `i` was. The bounce re-post closure refers to `holder.read` and the `bounce` tag exactly as it did. Both `next` calls, the free path and the unlocked vip path, must get `rating` and `readTime` in the same argument slots that `rd` and `finalTimeReader` used. No other file should need edits, since every renamed symbol is a field, parameter or local of this class. I'd still search the project for `castItemsArrayList` in case anything reaches into the field.

For verification, the main check is that it compiles, which catches any missed reference or shadowing conflict. A behavioural test should confirm that rows at positions divisible by 5 still show the native container and "READ NOW" or "UNLOCK NOW", while other rows show "READ..." or "UNLOCK". It should also confirm that the rating shown on the bar is the one handed to the post screen, and that unlocking a vip row still swaps the label and bounces only while the holder is bound to the same position.